Several info panels each work out a wall-clock time from a switch-relative time on their own: the switch start time plus an offset, or an empty value when either is missing. The extension list also repeats the logic that picks its port groups from the panel identifier. These copies can drift apart and show different results for the same data. One shared version of each is wanted, with no visible change to the extension list's output.

In the extension list, the CONNECTED column takes the entry's switch, returns "" if the connection time, the switch or its start time is null, and otherwise clones the start time, adds the connection time and formats it with toStringDateTime. The same clone-and-add pattern appears in the extension state, SIP application status, SSL VPN, directory and time server panels. InfoSSLVPN already has a static getTime(Switch, SwitchTime) that returns null when nothing is available. I'll make that one shared helper on InfoAlarmTable and call it everywhere, keeping the "" fallback local to each caller. One thing I must check: this call site also guards against a null switch, because extEntry.getSw() can return null. The helper must keep that check, or the column could throw where it used to show an empty cell.

getGroups here handles the "DECT Extensions" prefix by parsing the trailing number and looking up that single port group, giving an empty array if it is missing. For other identifiers it picks VoIP extension groups of type 1 for "Avaya IP Phones" and type 2 otherwise. InfoIPPhoneCategoryList probably needs the same mapping, so I'll delegate to a static getGroups(sw, ident) there and drop the IpGroupTypeEnum import. A test should check that CONNECTED gives "" for a missing connection time, switch or start time and the summed time otherwise, and that getGroups still returns the same groups for the DECT, Avaya and other identifiers.